The result callbacks on the goods-manager view are named by opaque letters (FlagC, FlagE, FlagF, FlagG, FlagH), and their comments describe old actions that no longer match what they report. The callbacks should have names and comments that say which goods operation each result belongs to.

Today `GoodsManagerView` declares `showManagerFlagC`, `E`, `F`, `G` and `H`, with comments about pinning, switching fixed price to auction, renaming games, and changing card-pack info or game roles. That does not match their use. In this activity, `showManagerFlagC` handles the result of publishing goods for an assigned user. `GoodsManagerActivity_Refresh_Game_Account` uses `showManagerFlagG` for an edit result. From that usage I map the other four to checking whether a release is allowed, creating goods, editing goods and deleting goods. I rename each one to a descriptive result name and rewrite its comment. The behaviour stays the same.

Because this is an interface, every implementer has to follow in the same change. That covers this activity, the card-package and advertising activities, both advertising fragments, and the refresh activity. The presenter that calls these methods probably needs the same update, and I still need to check it and any other callers. Implementers name the boolean differently (`verified`, `success`, `error`, `isError`). I leave those parameters alone here. Nothing new needs testing. The check is that the project compiles and that each presenter path still reaches the right handler.